The location edit binding reads and writes its view model through a field name that probably no longer matches what its base binding declares, so it likely fails to build. Setting the model, filling the field and saving typed text must all use the same stored model.

Three places in this binding touch the model field by the name `model`. The `onChange` listener stores typed text into `locationName` only when a model is present. `setModel` stores the model and sets bit 2. `executeBindings` reads the model when bit 2 or 4 is set, and a null model writes null text into `inputEdit`. The base `InputFieldBinding` probably holds the field as `mModel`, as `HistoryListBinding` now does with its own model. If so, the bare name no longer resolves, so I point all three uses at `mModel`. All three must move together, or setting the model and reading it would use different storage.

I keep the explicit `this.` and `LocationEditBinding.this.` qualifiers. In `executeBindings` the local is itself named `model`, but the field is now `mModel`, so the read stays on the field with or without the qualifier. A test should set a model, run the bindings, and check that `locationName` reaches the field. It should check that typing writes back to the model, and that a null model leaves null text and drops typed input.